The transfer-in tab binding does not build against the rest of the data-binding code. Its observed view-model holders are typed with an unclear lifecycle class named `t` rather than the real lifecycle holder type. It also extends a shared detail base class instead of the binding base that belongs to its own transfer-in tab layout. Because of this, the binding cannot compile or attach correctly to the team transfer-in screen. That screen shows transfers with a count and two clickable image views. The binding should use the proper lifecycle types, the layout's own base class, and behave exactly as before.

Today `TransferInBinding` extends `SoccerDatabaseDetailBaseBinding`. It observes five holders from `SoccerDatabaseDetailViewModel2`: a header `PlayerClickListener`, a tab click listener, the list of `TransferInOut`, an `Integer` transfer amount, and a switch click listener. `onFieldChange` switches on `localFieldId` 0 to 4 and casts the incoming object to `androidx.lifecycle.t<...>` before handing it to one of the `onChange...` methods. Each of those methods marks a dirty bit only when `fieldId == 0`; the bits visible here are 2, 4, 8 and 16 for cases 1 to 4. `executeBindings` then declares its local holder variables with the same `t<...>` type. I can't tell what `t` is supposed to be. No real lifecycle class by that name lines up with the rest of the data-binding code, so these casts and declarations are the heart of the problem.

The fix is to name the actual holder type, `androidx.lifecycle.MutableLiveData`, everywhere `t` appears: in the five casts, the five method parameters and the holder locals in `executeBindings`. I could use `LiveData` instead, which would be more general. But the neighbouring bindings that move in step, such as `PlayerDetailBinding3`, `SeasonEventsBinding` and `SoccerBestTeamBinding`, all settle on `MutableLiveData`. The view model probably exposes these fields as `MutableLiveData`, so keeping the same type keeps the generated-style code consistent across screens. The casts are generic and erase to the raw class, so the only runtime check is that the object really is a `MutableLiveData`. If the view model ever handed over a plain `LiveData`, this would throw. That is worth confirming against `SoccerDatabaseDetailViewModel2`.

The base class also needs to change. This binding belongs to the team transfer-in tab layout, so it should extend `FragmentSoccerDatabaseTeamTransFerInTabLayoutBinding` rather than the shared `SoccerDatabaseDetailBaseBinding`. That mirrors how the sibling bindings move onto their own layout-specific bases. I still need to check that the new base declares everything this class relies on. That includes the two image views, the recycler, the `mHandler` field typed as `SoccerDatabaseDetailViewModel2`, and a constructor compatible with the `super(...)` call. Whatever maps the layout to its binding probably also needs a look, so the right class is created for the transfer-in tab.

Behaviour should not change otherwise. The dirty-flag values stay the same, and the rule that only field id 0 marks a holder dirty stays. The comment about updates coming only from `setViewModel` and `invalidateAll` still holds. The transfer amount keeps going through the safe-unbox path, so a null value still becomes 0 and does not fail.

Edge cases are mostly about types, not logic. Any `localFieldId` outside 0 to 4 still falls through to `return false`. A null view model leaves all the holder locals null, as it does now. Any non-zero `fieldId` is still ignored by every `onChange...` handler.

A test should pin down the following. Passing a `MutableLiveData` for each local field id 0 to 4 with field id 0 returns true and sets the matching dirty bit. Any other field id returns false. After `executeBindings`, the recycler receives the list, the amount and the header listener, and the two image views receive the tab and switch listeners. Finally, a null transfer amount binds as 0 without error.